The favorite-suppliers-by-category screen keeps listening to the Firebase database after the user leaves it. Updates keep arriving and the adapter keeps working in the background. The screen should stop receiving updates once it is no longer visible, so it does not waste bandwidth and battery or leak the activity.

Today the method that builds the FirebaseRecyclerAdapter creates it as a local named supplier, calls supplier.startListening(), and then hides the progress bar. Nothing ever calls stopListening(), and the activity keeps no reference to the adapter, so there is no way to stop it later. The listener therefore stays attached to suppliersRef for as long as the database holds it. It probably keeps the activity and its RecyclerView reachable after the user navigates away.

I'll store the adapter in a private field when listening starts and override onStop() to call stopListening() after super.onStop(). I use a null guard because onStop can run before the adapter has been built, for example if setup returns early or is still waiting. One thing still needs a look: if the activity returns from the background without onCreate running again, listening won't resume. It may be worth adding a matching onStart. A test should check that the adapter stops listening once the activity is stopped.